In the channel groups screen, focus does not fall back to the All Channels group when Favorites sits at the top of the group list. Also, the settings listener is dropped as soon as the view is destroyed, so settings changes are missed while the fragment is still alive. Both should work reliably.

When no stored index applies, the fallback branch checks whether the last group row is FAVORITES and, if so, picks the first ALL_CHANNELS row. Favorites is probably placed at the front of groupRows, not the end, so this check rarely matches and the result drops to -1. Checking firstOrNull instead matches the real order. If the list is empty, the null-safe call still yields -1. If there is no ALL_CHANNELS row, indexOfFirst also returns -1.

The AppSettings listener is unregistered in onDestroyView. A fragment can lose its view and keep living, for example on the back stack, and it then stops hearing settings changes. Unregistering in onDestroy probably matches where it is registered, likely onCreate, though I still need to check that. If registration happens per view instead, moving only the unregister would leave a duplicate listener after each view rebuild. The listener callback must also not touch binding while the view is gone.

A test should pin down two things. Favorites-first ordering should resolve to the All Channels index. The listener should stay registered across a view teardown and be removed once onDestroy runs.